Toast calls across the app use several different ToastUtils methods for the same job: showToast, showToastRes and showMessage, taking either a string or a resource id. The project should use one uniform toast entry point everywhere, so that call sites stay consistent and toast behaviour has a single place to maintain.

Right now TreasureDialog calls ToastUtils.showToast(context, msg) in showErrorWithStatus. In toFollowUser it calls ToastUtils.showToastRes(BaseApplication.instance, R.string.server_error_code586) when the user tries to follow themselves. Other screens add showMessage to the mix. Which method a caller picks does not depend only on whether it passes a String or a resource id. I'm moving every caller to a single ToastUtils.show with overloads for a string and for a resource id. That keeps the call sites identical and avoids leaving wrappers that would let the old names come back.

This is a rename of call sites, so behaviour should not change. The self-follow check still returns before the confirm dialog, and callers that get nullable messages keep their own null handling. I still need to confirm that show accepts a nullable String where callers pass one. Some files import ToastUtils from sb, and those imports have to point to the toast package, as ConversationFragment does. A test should check that both overloads show the expected text.